When a new search finds nothing, the search screen keeps showing the rows from the previous search. The backing list is emptied, but the screen does not update. The old results should disappear as soon as a new search starts, so users are not misled by stale matches.

In loadBooks, a refresh calls booklist.clear() before presenter.search, and the comment there says the clear is meant to make old results vanish even if the request fails. The adapter is never told about the clear, though. onBooksLoaded returns early on a null or empty booklist without calling adapter.notifyDataSetChanged(). As a result the RecyclerView keeps laying out the old rows until some later response with data triggers a refresh. I could notify inside that early-return branch of onBooksLoaded. That would not cover a failed request, which the existing comment explicitly cares about. The right place is next to the clear itself, so I'll call adapter.notifyDataSetChanged() right after booklist.clear() and reword the onBooksLoaded comment to match.

A test should first search for a word that returns one book, lay out recyclerView and check it has one child. It should then search for a word that matches nothing, lay it out again and assert zero children.